The smart lock sign-in screen can get stuck in two cases. If the user backs out of the Facebook login screen, the cancel comes back with no data, so nothing happens and the screen stays open. A retrieved Google credential with no ID token is ignored silently. Both cases should end the flow in a visible way instead of leaving the user on a dead screen.

In the activity-result handling, a RESULT_OK closes with success. Any other result only reaches the presenter through loginFailed when data is non-null, using the "login_error" and "login_error_key" extras. A null intent, which is what a back press out of FacebookAuthActivity probably produces, falls through and the screen stays open. In the credential-retrieved path for IdentityProviders.GOOGLE, an empty token list or a null first token is skipped with no call to the presenter, so that flow stalls as well.

For the null-data cancel I'll call closeActivity(), so the screen closes as cancelled rather than being pushed through loginFailed with made-up error values. The user chose to leave, so closing the screen matches that. For the missing Google token I'll call presenter.requestedCredentialsError with a short message, so the presenter handles it through its usual credentials-error path. The comments above both branches need updating to match. Tests should check three things: a non-OK result with null data closes the activity without calling loginFailed, a non-OK result with data still calls loginFailed, and an empty Google token list calls requestedCredentialsError and not googleCredentialsRetrieved.